The string accessors that the map screen uses, such as getDialogTitle, getConfirmLabel, getDefaultLabel and getNoServiceSubtitle, have generic names. They say where a string sits, not what text it holds. Reading the presenter, nobody can tell which dialog asks to cancel an order, which one warns about a daylight-saving shift, or what the loading banner says. The string interfaces are being renamed after their actual content. The map presenter should call the content-named accessors so each dialog, card and button shows the intended text and the code reads as what the user sees.

Today MapPresenter builds its pickup card, several dialogs, the loading banner and the static labels from two sources. AppStrings comes from getComponent() and LocalizedStrings from getLocalizationManager(). Every call uses a positional name: getDialogTitle/getDialogSummary for the dialog in the first switch block, getSupportTitle for case 8, getChooseTitle/getChoosePrimary for case 10, getOrderTitle/getAddressLabel/getActionLabel for case 11, getEditTitle for case 15, and getConfirmLabel or getDefaultLabel for the generic buttons. Nothing at the call site says what the user actually reads.

The string interfaces are moving to names taken from the text itself, such as cancelOrder, orderPrice and addStop in AppStrings, and ok, cancel, back and close on the localization side. The old accessors go away, so this presenter has to follow. Other presenters like MapController and AccountEditPresenter get the same treatment. I can't add aliases that forward the old names. That would keep the ambiguity the rename exists to remove, and every implementation of the interfaces would have to carry both.

This can't be a search-and-replace. One old name did not always mean one string. The same generic accessor could have stood for different text in different places. MapController shows this: there getNoServiceSubtitle becomes no_compatible_service, while in this presenter the pickup card's lanriRa field (its purpose is unclear from the name) needs noServiceInArea, and the nullableWidgets field gets no_compatible_service. So I map each call site by its meaning. The cancel dialog gets cancelOrderTitle, confirmCancelOrder, yesCancelOrder and noDoNotCancel. Case 8 becomes noAvailableDrivers/noDriversNearby. Case 10 is the nonexistent booking time dialog with changeBookingTime. Case 11 is the daylight-saving check with timeBeforeShift and timeAfterShift. Case 12 shows statusChangeFailed. Case 15 asks to select a pickup point. The confirm and dismiss buttons collapse onto ok() and cancel().

Some details need care. Case 9 previously read getContactSummary but now uses no_compatible_service, the same text as the no-service pickup card. I want that to be deliberate and not a slip. The snake_case name stands out next to the camelCase ones, and it is probably what the interface declares, so I use it as is. Case 13 keeps its behaviour: when the payload is true the loading section shows tollsNotIncluded(), otherwise the passed-in text. getTitleText and getFooterText keep their names here, so I leave them alone. Whether they get renamed later is worth checking in the interface. The third-party card in both presenters uses onlyThirdPartyServices and thirdPartyOrderNotice, which keeps the two screens consistent.

Beyond this file, every implementation of AppStrings and LocalizedStrings, and any test doubles, must supply the new methods. The other presenters that used the old names need the same per-site mapping. The project failing to compile is the main guard against a missed call. A call that compiles but points to the wrong string will not be caught that way.

A test should pin the wrong-string cases, since the compiler won't. With a stub string source that returns each method's name, I'd check the following. The cancel dialog's title, summary and two actions come from the cancel-order strings. The booking-time dialogs use the nonexistent-time and daylight-shift strings with the before/after actions. The no-service and third-party pickup card fields get the expected pair. The loading section shows the tolls notice only when the flag is true. The initial labels use back, orderDetails, orderNowButton and cancel.